The title-and-container binding exposes its views as containerView and titleBar. Those names don't follow the layout ids layout_contain and layout_title_bar. Activities that use mBinding.layoutTitleBar, and code written against the usual id-derived names, therefore can't reach these views. The binding's public fields should be named after the layout ids.

TitleContainerBaseBinding takes layout_contain and layout_title_bar in its constructor. It stores them in public final fields called containerView and titleBar. Everywhere else, binding fields are camel-cased from the view ids. Callers such as GlobalNewDrugDetailActivity already write mBinding.layoutTitleBar, and sibling bindings like TitleFrameBaseBinding and EvidenceMainBaseBinding are being moved to layoutTitleBar as well. This class is the odd one out. The fix is to rename the two fields to layoutContain and layoutTitleBar. The constructor signature and parameter order stay the same, so subclasses and generated callers that pass arguments positionally are unaffected.

I could keep the old names as extra aliases, but duplicate final fields would just hide the inconsistency. Any code that still reads containerView or titleBar on this binding will stop compiling. I still need to search the project for those reads and update them. Some "titleBar" hits may belong to other bindings, so each one needs checking. A test should build a binding and check that layoutContain and layoutTitleBar point to the exact views passed in.